An automation condition that asks whether a calendar event is in progress never holds when the automation runs, even though its calendar trigger has just fired for that same event. The device snapshot used to evaluate conditions already carries battery, charging source, temperature, notifications and media playback, but it carries nothing about the calendar. With calendar permission granted, the snapshot should include the titles of events currently in progress, so that an "event active" condition can match them. This matters because users want to combine a calendar trigger with a title-based condition.

DeviceStateProvider builds a map of string keys that ConditionEvaluator reads. Each entry is filled from a system source. Media playback, for example, is read through runCatching on MediaSessionManager.getActiveSessions with the notification listener component, and the result is written as "media_playing". No key exists for calendar events. A Condition.EventActive therefore has nothing to match against, and it fails even when CalendarEventJob fires for a meeting that is running right now. The updated CalendarEventJobTest attaches Condition.EventActive("team") to the "meeting" automation, grants READ_CALENDAR, and expects the automation to run. That only works if the snapshot carries the active titles.

I'll query CalendarContract.Instances rather than Events, because Instances expands recurring events into concrete occurrences. This matches how the calendar sync job reads them. The begin bound is now and the end bound is now + 1, and both are appended as path segments. That window selects the instances that overlap the current moment. I only project "title". I keep the titles in a list and join them with '|' under "active_events". The evaluator probably splits on that separator, and I still need to check that it does. I use '|' instead of ';' because ';' already separates entries in active_notifications.

There are a few edge cases. Without READ_CALENDAR the query would throw, so I check checkSelfPermission first and leave the key unset when the permission is missing. I also wrap the query in runCatching, following the media lookup, so a provider failure cannot break the whole snapshot. If the cursor is null, no key is written. A null title becomes an empty string through orEmpty. I'll add "active_events" to the KDoc list of keys. A test should pin down two things: an in-progress event whose title contains the condition text lets the automation run, and when the permission is missing the key is absent rather than the snapshot failing.